On the home screen, the message icon and the search box in a channel tab's top bar do nothing when tapped. The message icon should open the message panel, which lists the current warnings such as a weather alert. The search box should open the search screen. Both are primary entry points on every tab, so dead controls make the app look broken. A test should guard this behaviour.

The tabs' top bars probably post events over RxBus when tapped, under names like "showDialog" and "search". At present nothing on the home screen subscribes to them, so taps go nowhere. The fix belongs in MainActivity, since it hosts every tab and can show a dialog and start activities. It should subscribe to "showDialog", "search" and "scan" with bindToLifecycle so the subscriptions end with the activity. "showDialog" shows a MessageDialog, "search" starts SearchActivity, and "scan" asks for camera and storage permission before scanning. Wiring each tab on its own to open the dialog would repeat that code in every tab, so one listener in the host is simpler. Scanning also has an intent path: an ACTION of GOTO_SCAN should trigger it. The permission result comes back through onActivityResult and then starts CaptureActivity.

The test goes in the Robolectric tabs test. It opens the first tab and clicks R.id.message. Once the main looper is idle, ShadowDialog's latest dialog should be a showing MessageDialog. The panel's recycler loads from the stub server, so the test has to wait until the list has been laid out and contains "市气象台发布大风蓝色预警". Then it clicks R.id.search and checks that the next started activity on main is SearchActivity. That pins down both routes through the bus. Scanning depends on permission results, so it probably needs its own test later.